In the search screen, one "no results" empty view is used for both the group search results and the column item list. When a search comes back empty and the user then opens a group whose item list is also empty (or the reverse), the screen can crash or fail to show the empty message. The "未搜索到相关结果" message should appear reliably in either list, however often the user switches between them.

The activity keeps a single `emptyView` and hands it to two adapters. `searchResultAdapter.setEmptyView(emptyView)` runs before new group results are set, and `typeAdapter.setEmptyView(emptyView)` runs when a column's item list is empty. `rvResult` switches between these adapters. The adapter library probably wraps the empty view in its own container. If so, once one adapter has taken `emptyView`, the view still has that adapter's container as parent. Giving it to the other adapter then tries to add a view that already has a parent, and Android throws `IllegalStateException`. It can also happen if the same adapter is given it again, depending on whether that adapter removes it first.

I could inflate a separate empty view for each adapter. But the rest of the activity may refer to this one view, and the text is shared, so I would rather keep one view and detach it before each `setEmptyView`. I'll write a small helper. It checks whether `emptyView.getParent()` is a `ViewGroup` and, if so, removes the view from it. The `instanceof` check also covers the null parent on first use. I call it right before both `setEmptyView` calls. A test should alternate empty group results and empty column items several times, and check there is no crash and the empty message shows in the current list.